The Robolectric tests wait and log in through several helpers that each test class brings in on its own. Some come from CourseTestSupport and some from BookStudyTest, and the book tests log in by hand with Auth and MD5. Because of this, the waits run with implicit limits that differ from class to class. The doc comments also still carry old "Job N" labels. The wanted outcome is one shared way for tests to log in and to wait on a condition, with the time limit written at each call site. Then a slow or hanging step fails the same way everywhere and is easy to read.

In LiveActivityTest, the login and every wait go through the static imports login and waitFor from CourseTestSupport. The test waits for the class list, for the recordings tab, and for the next started activity inside started(). None of these calls states how long it will wait. That limit lives inside the helper, so a reader cannot see it at the call site. Other tests mix in BookStudyTest.waitFor, or log in with Auth.mgr().doLogin plus an MD5 password and then wait on Auth::isAuth, so the behaviour drifts from one class to the next.

I am moving these onto the shared com.up366.mobile.AppWait, using AppWait.login and AppWait.until. Each until call takes a description, a condition and a timeout in milliseconds. For this class I give 10000 to every wait: the player in started(), the classes, and the recordings. The course tests use the same value. StudyV1Test uses 20000 for its slower course-list and books waits. Writing the timeout at each call makes the budget visible and lets each site pick its own. That is better than keeping a single hidden default in CourseTestSupport, which would also tie unrelated packages to the course test helper.

I keep shows from CourseTestSupport, because it is about view content and not timing. Only login and waitFor leave the import list. In started(), the lambda still stores getNextStartedActivity() into the AtomicReference and returns true once it is non-null. The assertion on LivePlayActivity then runs as before. One subtle point: the condition consumes the started intent as it polls. So it has to record the intent before returning, which it already does. I also check that the other conditions, such as the two row lookups joined with && on the recordings tab, keep the same meaning after the move.

Beyond this file, the same swap goes into CourseFragmentTest, UserCourseManagerActivityTest, StudyV1Test and probably other tests that still import the old helpers. StudyV1Test also switches to CourseTestSupport's find and shows, and to bookView from BookStudyTest, instead of looping over CourseBookItemView rows. The "Job N" prefixes in the class comments become "Current version". Whether the old waitFor and login in CourseTestSupport can be deleted depends on whether anything still uses them, and that needs a look.

The tests themselves must keep pinning down the same things. The ongoing class shows 正在上课. The unjoined 阅读拓展直播 is absent. The stream URL is the lc1 m3u8. Unit 2 shows 未录播, and clicking Unit 1 starts LivePlayActivity. Only how the waiting is done changes, not what the test asserts.